The tab listener in the receive screen still compares against the old transfer radio button ids. The layout now uses the new-order and new-act buttons, so tapping either tab does nothing: the pager never switches pages. The tabs need to switch the pager again.

Right now onCheckedChanged checks checkedId against R.id.transfer_rb_unfinished and R.id.transfer_rb_finished. It then toggles the first or second tab through ReceiveFragment and sets the ViewPager to page 0 or 1. The radio group the fragment uses probably now carries radio_button_new_order and radio_button_new_act, so neither branch matches and every id falls through silently. The fix is to compare against the new ids and keep the mapping as it is: new order goes to page 0 with the first tab, new act goes to page 1 with the second tab. I'm not adding a fallback branch, because ignoring unknown ids is the intended behaviour.

The comment still talks about "unfinished" and "finished", so I should probably reword it. I also need to check that the layout actually declares both new ids and that nothing else still refers to the transfer_rb ids. A test should check that checking each button moves the pager to the expected page.